The caption text component is built from helper calls with unclear names such as `f_2.h`, `g_2.e`, `qj_2.a`, `h_2.a` and `e1_2.b`. Nobody can tell its width, padding, shape or colours without digging. It should use the standard Compose layout, shape and Material surface APIs and look exactly the same.

`captionText` builds its modifier by passing `modifier` with `1f` through `g_2.e`, then through `f_2.h` with `20f, 0f, 2`. It hands the result to `qj_2.a` with a shape from `h_2.a(16)`, a colour from `e1_2.b(0.1f, color)`, and `color` as the content colour. The comment says one value styles both the surface and the content. The same helpers are being replaced by named Compose calls in the other screens. I read them as `fillMaxWidth`, horizontal `padding`, `RoundedCornerShape` in dp, an alpha copy of the colour, and material3 `Surface`. The trailing `2` is probably a default-argument mask, so the padding becomes `padding(horizontal = 20.dp)`. I write the calls directly instead of keeping thin wrappers around the unclear helpers, because that is the point of the work.

The imports change to `dp`, `padding` and `fillMaxWidth`. `color` is declared as `Long`, but `.copy(alpha = …)` and `contentColor` expect a `Color`. So the parameter type, and every caller that passes it, still needs a look. A test should render the caption and check four things: it fills the width, it has 20dp horizontal insets, it has 16dp corners, and the background is the given colour at 0.1 alpha while the text uses it unchanged.